State subscriptions in the owner-branch fragments read awkwardly. The LiveData is passed as the first argument of a free-standing subscribe helper, and the lambda parameter names differ from call site to call site. The wanted outcome is one consistent, readable way to subscribe to a loading/success/error state stream across these screens.

Right now each fragment calls a helper named subscribeState, passing the observable (for example viewModel.observePost() or viewModel.observeDeletingPost()), then the fragment as lifecycle owner, then loading and success lambdas. The callers don't agree on lambda names. One uses loadingState/successfulState, another block/success, and others pass them only by position. The root cause is probably the helper's signature or overloads. I'm turning it into an extension on the observable, so the call reads source-first and the parameter names settle on loading and success.

In this fragment both calls pass their lambdas by position. So the only change here is moving the observable to the receiver; the fragment argument and the lambda order stay the same. The helper itself and every other caller, including named-argument sites, must move together. Otherwise the build breaks. A quick check should confirm that progress still shows while loading and that the success handlers still fire.